Getting a section's media list needs an unchecked cast to List<Media> in two places, in the initial setup and in the refresh path. That adds warnings and hides type errors. The media container should expose its entries as a properly typed media list, so callers can read it directly without casting.

Right now `section.getMedias().getEntries()` probably returns a raw or loosely typed list. So this class casts it to `List<Media>` twice. The first time is in the setup path, where the value is null while `isDataNotReady()` is true. The second is in the refresh path, after a null check on `getMedias()`. Both casts are unchecked, so a wrongly typed entry would only fail later, deep in the adapter, and not at the point of access.

The fix belongs at the source. The container type behind `getMedias()` should declare its entries generically as media, probably through a type parameter or a narrowed return type. That work happens in other files. Here I only drop the two casts. Nothing else changes: the null handling, and the "Movie List"/"Series List" cap with `maxItemPerList`, stay the same. I still need to check other callers of `getEntries()` for casts that can now go, or for ones that break. A test should confirm that sections still cap and display entries the same way after the type change.